The album tests cover deleting selected pictures and a video through edit mode. They do not cover deleting a single picture from the full-screen image preview. That flow uses a long-press, a "Delete" choice and a confirmation dialog. It can break unnoticed, leaving the pager stale or the server record in place. A test that checks both the pager and the server is wanted.

From the sunshine album, clicking the first cell opens AlbumImagePreviewActivity. The preview shows the pictures in a ViewPager, which the test expects to hold 2 pages. The activity probably has no handy id or field for its pager, so I'll find it with a small recursive search of the decor view for the first ViewPager. That beats depending on an id that could change. The test long-presses the current page, idles, picks "Delete", and confirms the "CustomConfirmDialog". Deletion probably happens asynchronously against the fake server, so I wait for the adapter count to reach 1 rather than asserting right away.

The test should pin down two things. The UI side is that the pager drops exactly one page. The backend side is that class "31" ends up with 3 album records and that no record with picUrl "seed/sandpit.png" remains. That assumes the first page shows sandpit.png, which I still need to check against the seed data. The existing edit-mode deletion test stays as it is.